In MappingUtils.getDocumentTypeForUpload, the local variable is named as if it held a document type title, but it actually holds the upload code read from the *_upload_code string resources. Readers can easily confuse titles with codes. The name should say what the value is, and the method's behaviour must stay exactly the same.

Today getDocumentTypeForUpload switches on currentDocumentType for cases 1 through 5. Each case reads a resource such as documenttype_scale_ticket_upload_code or documenttype_carrier_invoice_upload_code into a variable called documentTypeTitle, and the method returns that variable. Any other value leaves it null. The values are upload codes, not display titles. A reader who sees "Title" could reasonably assume a human-readable label goes to the upload call. The cause is only the naming; the logic is correct. So I rename the local to documentTypeCode and leave everything else alone: the switch, the resource IDs, the null default and the return.

The rename is local to the method, so no callers change. The same kind of cleanup is happening in FormattingUtils, where parameters named isoDate actually receive formatted, non-ISO strings, and I want both utilities to read consistently. A test should pin down unchanged behaviour. It should check that each of cases 1 to 5 returns its matching upload-code resource string, and that an unmapped value such as 0 or 6 still returns null.